The drop-down selector misbehaves once its items change. Removing an item, or the item at an index, throws a NullPointerException when nothing is selected. Each rebuild of the drop-down menu also leaves the old menu entries' selection listeners attached, so stale entries keep reacting to selection changes and the listeners pile up. Removal should be safe with no selection, and a rebuild should leave only the current entries listening.

Today removeItem and removeItemAt call selectedItem.equals(...) directly, so an empty or unselected selector throws as soon as an item is removed. I guard both with a null check on selectedItem. When nothing is selected, removal then just shrinks the list and leaves the selection alone, which is the sensible result. The fallback branches, selecting the first remaining item or the else path when the list is empty, stay as they are.

The second problem is in updateDropDown. It hides the menu and calls dropDownMenu.removeAll(), but each entry registers a SelectedItemChangeMenuListener on SELECTED_PROPERTY_INTERNAL, and nothing ever unregisters it. Every rebuild adds another set. The orphaned listeners still fire on internal selection events and mark menu items that are no longer shown. I could track the listeners in a field, but the component already keeps them, so right after removeAll I go through getPropertyChangeListeners(SELECTED_PROPERTY_INTERNAL) and remove only those that are SelectedItemChangeMenuListener instances. Any other listener on that property that a caller registered stays put. This depends on registration going through the component's own property-change support. The TemplateSelector change, which moves to the inherited firePropertyChange, is in the same spirit. A test should check two things. First, removeItem and removeItemAt with a null selection do not throw. Second, after several updateDropDown calls the count of SelectedItemChangeMenuListener instances equals the current item count.